Every screen with a Polyv video player casts the player to PolyvVideoViewListenerEvent before registering its info listener. The cast is unnecessary noise, and it drags in an extra SDK import everywhere. Register the listener directly on the player, with unchanged mask-hiding behaviour.

In ErrorTopicFragment, pvv_video is a PolyvVideoView, and the info listener is registered through an explicit cast to PolyvVideoViewListenerEvent. The listener hides iv_mask when `what` is 701 and otherwise only reports the event as handled. Probably PolyvVideoView already extends or exposes setOnInfoListener itself, which would make the cast redundant. I still need to confirm that in the SDK. If it holds, the cast and its import only add clutter and couple the code to an SDK class name that does not have to appear here.

I'll call setOnInfoListener on pvv_video directly and drop the now-unused import. The lambda body stays exactly as it is, including the 701 check. The same pattern exists in many other screens (InExamActivity, BasicTopicFragment, LearningSummaryFragment and others), so those get the identical edit. One thing to check is that the lambda still resolves to the same listener interface without the cast. It must not become ambiguous with an overload. A quick check is that the mask still disappears when buffering starts.